The alert dialog's background and its title and message text should use the current colour scheme's primary background and primary text colours. Today the dialog content hands the scheme's raw colour values straight to parameters that expect a Compose colour.

In `AlertDialogContent`, the column's `.background(...)` receives `LocalColors.current.background.primary`. The title and message `Text` calls receive `LocalColors.current.text.primary` as `color`. Those scheme entries appear to be packed `Long` values: the new `AppDivider` wraps `stroke.divider` in `Color(...)`, and `MiveraOutlinedButtonColors` holds its colours as `Long`. Passing them where a `Color` is expected is the mismatch.

I could change the theme holder to expose `Color` directly. But other code already stores and wraps raw `Long`s, so converting with `Color(...)` at each use site keeps this consistent and leaves the scheme's shape alone. One edge case: `Color(Long)` treats the value as an ARGB int in its low 32 bits, not an already-packed Compose colour, so the scheme must store ARGB values. That needs a look in the theme holder.

The shape and the text styles stay as they are. A test should check that the dialog background and the text tagged "AlertTitleText", plus the body text, render in the scheme's primary colours.